The approval list fragment can crash when a network response arrives after the fragment has been detached and the presenter has released its view. The response callback should skip updating the UI in that situation rather than dereferencing a null view, so leaving the screen mid-request no longer crashes the app.

The presenter's network callback calls approvalFrgUi directly in three places. On success with data it calls setDataList. On success without data it calls showData(2), showEmpty and setShowClear(false). On a network error it calls showData(4) and setShowClear(false). If the user leaves the screen while the request is in flight, approvalFrgUi is probably cleared to null, for example in a detach method, and any of these calls throws a NullPointerException. The cause is a stale async callback reaching a view that is gone.

I'll guard each UI call site with a null check on approvalFrgUi. Bookkeeping such as isHasNext still runs, because it doesn't touch the view. I fold the check into the existing else branch and the isNetError condition to keep the nesting shallow. Cancelling the request on detach would be cleaner, but that probably means changes outside this file. A test should null the view before delivering each response type: data, empty and net error. It should assert that no exception occurs and that isHasNext is still updated.